This screen has three bugs. After swiping, sharing can send a link that does not belong to the page on screen. The bottom bar stays hidden while its slide-in runs and then pops in at the end instead of sliding into view. When the upload response cannot be read, for example because "data" or "status" is missing, the user gets no message at all. Sharing should send the visible page's link, the bar should slide in visibly, and a bad response should show an upload-failure notice.

On page change, the listener sets Urlstr from the urls array. It updates the view from modeVoList and gets the count from the adapter. Urlstr is what sharing sends, so it has to come from the same collection the pager shows. urlList is probably the one kept in step with modeVoList, while the urls array may have a different order or length. Reading urlList.get(position) keeps the shared link matched to the visible page. I still need to check that urlList is filled everywhere urls was and that it has the same size as modeVoList, so get(position) cannot go out of bounds. For the bottom bar, visibility is set to VISIBLE only in onAnimationEnd, so the whole slide plays on a hidden view. Setting it visible right before startAnimation fixes that. Leaving the onAnimationEnd call in place does no harm.

In the upload callback, getString throws JSONException when "data" or "status" is missing. The catch block only prints the stack trace, and the progress dialog is already dismissed, so the user is left with nothing. I'll show BaseDialogs.showTwoBtnDialog titled "上传失败" with an empty message and no-op confirm and cancel, and update the comment to match. Tests should check that after a swipe Urlstr equals urlList at that position, that ll_bottom is VISIBLE when the animation starts, and that a response missing "status" brings up the failure dialog.